Debug calls across the admin classes pass bare numbers like 2 and 3 as the verbosity level. Nobody can tell what those numbers mean or whether they line up with the Debug class's levels. The calls should state their level by name so the logging intent is obvious.

In ColorChooser, save() and cancel() call debugOut with a literal 3. The one-argument debugOut(String) forwards with a literal 2. AdministeredServer and ControlWindow follow the same pattern. The two-argument overload takes an int, and in AdministeredServer it is documented as calling Debug.debugOut(String, int). So these numbers are Debug's verbosity scale written out by hand. I'll use the named levels on Debug instead: Debug.HIGH where 3 appears and Debug.MEDIUM where 2 appears.

I'm assuming HIGH equals 3 and MEDIUM equals 2. That still needs a check in Debug itself, because if the values differ, messages will start showing or hiding at different verbosity settings. I'll keep the int parameter on debugOut(String, int) rather than switching to an enum, so existing callers still compile. Other classes probably have similar literals and should be converted too. A test should confirm that debugOut(String) emits at exactly the same threshold as before.